The MapperOptimizer main entry point always runs against one hardcoded test XML file and always uses Scenario.ALL. It cannot be pointed at another project or scenario without editing the source. It should take the XML file path and the scenario name from its command-line arguments.

Right now main sets xmlFilePath to a fixed "test/ralsanex/Stress_and_cell_cycle-pos31.xml" string and scenario to Scenario.ALL. It then ignores that variable and passes the same literal path again to RalsaNexTools.importSequences. So the tool is only a hardcoded experiment. I'll read the path from arguments[0] and the scenario from arguments[1] via Scenario.valueOf, and reuse xmlFilePath when building the File so the duplicated literal goes away. A missing argument or an unknown scenario name will fail fast with an exception. That seems acceptable for a developer tool, though I could add a usage message later.

A test should run main with a saved tracks file and "ALL", then check the last line of output. Because main ends its JVM, it has to run in a separate process. It should expect an error of 0.0 over four frame pairs. That cannot pin down that the scenario argument is actually used, since "ALL" matches the old hardcoded Scenario.ALL.